When a user picks search providers beyond public transport, the timetable search still sends an ordinary trip-list query. The other providers are silently ignored and no per-provider overview appears. The search should ask for a schedule per chosen provider domain whenever such providers are active. Separately, refreshing a history tab while a child screen covers the form should not crash.

Right now the method that prepares the query builds a DomainList from SettingsManager.getSearchProviders() and calls filter.containsActive(), but it throws the result away. It then always makes sure the current timetable is a TripList. If it is not, it copies it into a new TripList and installs it via setTimetable, which calls back into the same method. So the provider choice has no effect. I'll branch on containsActive(). When it is true, the query should be a KmScheduleResponse carrying the filter as its domain list. If the timetable already has that type I just set the domain list on it. Otherwise I copy into a new KmScheduleResponse, set the filter and install it. The existing fallback to TripList stays for the inactive case. Installing through setTimetable keeps the same re-entry pattern: the callback stops once the type matches. Setting the domain list on an existing schedule keeps it current if the providers change between searches.

Separately, refreshHistoryTab dereferences pager, which is probably null while a child screen replaces the form. I'll guard it and rely on the lists reloading when the form comes back. A test should start a search with two provider domains and check that the results show one overview row per column. It should also check that opening the public transport row yields its own trips.